Callers want to check network availability and the Russian-locale test on a Context as a property or an extension call, e.g. context.isNetworkAvailable or context.isRus, rather than only through the top-level functions. Today those forms fail to compile, so call sites read awkwardly and the project's move towards property-style access stalls.

Right now the file only has top-level functions: isNetworkAvailable(context: Context?) returns activeNetworkInfo?.isConnected or false, and isRus(context: Context) compares the language against Locale("ru"). At least one caller, the update service, is moving to !context.isNetworkAvailable, and that only compiles if Context gets an extension property. I want thin wrappers that delegate to the existing functions, not a second copy of the logic. I also keep the existing functions because other callers probably still use them.

The catch is JVM signatures. A Context extension property getter and a receiver extension both compile to a static method taking a Context. Those would clash with the top-level functions of the same name, so I give each wrapper a distinct JvmName. For isRus I add both the receiver-call form and the property form, since callers write it both ways. A test should check that each wrapper agrees with its function. That means an offline context for network availability, and ru versus a non-ru locale for isRus.